On the personal-info editing screen, the email (mode 4), group name (mode 6) and announcement (mode 7) fields set an input type that has no text class. Keyboards may then treat these fields as something other than normal text input and fail to show the expected email, name or message layout. Each field should behave as a proper text field of its kind, so editing works reliably.

Right now `nameEditText.setInputType` gets only a variation constant: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_SHORT_MESSAGE`. Android's input-type value is a class combined with optional variation and flag bits. A variation with no class bits is not a complete text input type. The IME may ignore the variation or treat the field as having no text class, so the email keyboard with "@" and the name or message hints never reliably appear. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I don't want to drop the variations and use only the class, because they are what pick the right keyboard.

Mode 7 calls `setSingleLine(false)` after the input type is set. That call probably adds the multi-line flag to whatever type is already there. I'm keeping that order, but it still needs a look to confirm the multi-line flag survives. The length filters and `maxLength` for modes 4, 6 and 7 stay as they are. The other modes in this switch still need a look for the same mistake. A test should read back `getInputType()` for each of these modes and check that the class bits equal `TYPE_CLASS_TEXT` and the variation bits are intact.